Playback from the details screen treats TV titles inconsistently. The screen keeps whatever media type string arrives in the intent and only applies season and episode when it is exactly "tv", while the stream lookup, continue-watching lookup and player intent send "tv" for anything that is not "movie". A TV title that arrives with any other label therefore gets no season or episode. I want the details screen to settle on one clear internal notion of movie versus TV show, so every TV title plays the right episode. The outgoing extras and ids must stay the same.

Today DetailsActivity copies the "media_type" extra straight into mediaType, and launchPlayback compares it against "tv" to decide whether seasonNumber and episodeNumber default to 1. The calls to vixSrcRepository.getStreamUrl and continueWatchingRepository.getContinueWatchingItem, and both player intents, instead map every value that is not "movie" to "tv". So any label other than "movie" or "tv" is sent on as a TV request but with null season and episode, which probably finds no stream and no resume point. The cause is that the type is interpreted in two different ways.

I am normalising at the entry point. In onCreate, mediaType becomes "movie" when the extra is "movie" and "tv_show" for anything else, and launchPlayback tests for "tv_show". The outgoing mapping to "tv" stays as it is, so repositories and PlayerActivity receive the same strings as before. I chose an internal value separate from the wire value "tv" so the field has a single documented meaning: "movie" or "tv_show", with the translation to "tv" happening only at the boundary. Fixing the comparison inside launchPlayback alone would leave the raw string in place for other readers, such as isMovie and the adapter choice. I am also moving the id field to the name launchPlayback reads and documenting that it holds the TMDB id from "tmdb_id". That name is unclear for an id, so the doc comment has to carry its meaning. Every use in launchPlayback, including the fallback sample-video intent, must pass that field as "tmdb_id".

The episode_title extra still depends on savedEpisode rather than episodeNumber, so a defaulted episode 1 gets no title. That behaviour is unchanged. Tests should pin these cases: "tv" yields season 1 and episode 1 with "tv" sent; "movie" yields no season; an unrecognised label is handled as a TV show; the id reaches all three calls unchanged.